The Dagger members injector for MatchingActivity uses unclear type names in its imports and signatures: it implements `g_2`, and its providers are typed as `c`. This makes it hard to read and hard to match against Dagger's real API. It should use Dagger's standard members-injector interface and the standard javax.inject provider type, in line with the other activity injectors in the unse main packages.

Right now MatchingActivityMembersInjector imports `K3.g_2` and `U3.c`. The class implements `g_2<MatchingActivity>`. Its two fields, `dispatchingInjectorProvider` and `repositoryProvider`, are typed `c<...>`, and so are the constructor and the static `create` factory. The class is already annotated `@DaggerGenerated` and `@QualifierMetadata`, and it imports from `dagger.internal`. So judging by the structure, `g_2` is probably the members-injector interface and `c` probably the provider type. Their names just don't say so. The right fix is to swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`. I'll only retype the signatures and leave the field names, the constructor wiring and what `create` returns untouched. I considered keeping the aliases and adding comments, but that would still leave a type the rest of the Dagger ecosystem doesn't recognize.

The same replacement is happening in the saju, psychotest, tojeong, taro and userinfo injectors, so MatchingActivity needs to match them. The injection methods further down the file probably still refer to `c` or `g_2`, or call the base-class injector, and those need a look so nothing still names the old types. Callers of `create` that pass the old provider type also need checking. The test to write: the project compiles, and `create` returns a `MembersInjector<MatchingActivity>` that fills both fields from the given providers.